The first-run flow is broken. Picking a gender registers the new account, but the callback that handles the server's answer reads the wrong response type. The new uid and province never get stored, so the user doesn't reach the home screen. The callback should read the registration response so a fresh install can finish setup.

InitLoginCallback.onSuccess hides the progress dialog first. It then casts the request's response to InitLoginResp and reads getUid and getProvinceCode. The first-run screen now sends a registration task, so the response that comes back is probably a RegisterResp in com.common.protocol, and the cast to the old api type would fail. Other callbacks are moving their response types into com.common.protocol too; LoginSuccessCallback now uses protocol's LoginResp. I'll cast to RegisterResp and read the province through its getProvince accessor. I won't add an adapter class, because it would keep two parallel response types alive.

The sentinel handling stays as it is: a uid of -1 goes to the invalid-account path and -2 to maintenance. For a real uid I still set UserSession.uid, clear UserSession.user, and save settings before sending message 104. A test should register a gender against the in-memory backend. It should check that UserSession.uid matches the server's uid and that AppSettings.provinceCode is persisted. It should also cover the -1 and -2 sentinel outcomes.